TrendFragment's share-button callback is named as if it fired on range changes, and other places call it a period-change callback. Anyone reading the observers that assign it is misled about what it does. The field should be named for what it does: it runs when the share button is clicked.

In ViewStateObserver, the calculation case and the measurement case each assign a share action to TrendFragment's callback field. One is ShareCalculationValueAction and the other is ShareMeasurementAction. That field is currently called onRangeChanged, yet TrendFragment only invokes it from the shareButton click listener. Nothing about a range is involved. Elsewhere the same slot is assigned through onPeriodChanged, and comments call it the "period callback". So one concept carries two misleading names. I am renaming it to onShareClicked rather than keeping an alias. A second name for the same hook would keep the confusion alive and let the assignments drift apart.

Every writer and reader has to move in the same step. That includes both assignments here, CalculationDetailFragment, MeasurementDetailFragment, MeasurementDetailUpdater, CalculationDetailObserver, MultiClickListener and ClickDispatcher. Otherwise the build breaks, or a stale field silently never fires. Comments that still say "range" or "period" probably need a look too. Behaviour must stay identical, so a test should check that clicking share runs the assigned action, and that it does nothing when the field is null.